Several explanatory comments in this unit's action-queue and rendering code refer to identifiers under names that do not fit the terms the rest of the project uses for those concepts. Readers following the comments to the fields and methods they describe end up in the wrong place. The comments about the queue lock, the method that restores flag 131072, the starting value taken from valueScore, and the mode-5 effect position should use the intended names.

Four comments are in question. The one in the tick loop says queueState is held at 1 while an action runs, and the finally block resets it to -1. The one in the wild-throw branch says flag 131072 is restored by queueSetFlags after the chase (type 23) and the reposition. The initialize Javadoc says controlled is taken from the team's valueScore. The draw comment says the effect at launchPos shows during frames 0..2 of mode 5, with 3 ticks per frame. I am changing only the names: queueLock, queueFire, startValue and startPos. The behavioural descriptions (the 1 and -1 values, type 23, frames 0..2, 3 ticks per frame) stay exactly as they are, and no code statement changes.

Other files change alongside this one, and I have to confirm that each new name really exists there or in this class. The code in this file still writes this.queueState = 1, still calls queueSetFlags(2) just before the wild-throw branch, and still reads this.launchPos in draw. So either these are deliberately different identifiers or a rename elsewhere has to cover them. In particular, queueFire has to be the method that actually sets flag 131072 again, and startValue has to be what initialize assigns from valueScore. Otherwise the comments will go stale in a new way. Since only comments change, no test can detect a difference, and an existing build and test run should behave the same.